Creating a trip from the add-trip wizard is broken. The flow still reads sheet and activity members that have been renamed or reorganised: the repository now sits on the pager adapter, the sheet's query and country fields and its host have new names, and the main activity tracks its screen differently. The flow also touches the UI from whatever thread it runs on. After choosing a result, the sheet should close, the trip should be created, and either the overview or the new trip's details should open, all without crashing.

Right now `run()` bails out when `selectedResult` is null. Otherwise it calls `sheet.dismiss()` directly and creates the trip through `binding.viewModel?.repository` using `countryCode`, `departureQuery` and `searchQuery`. It then casts `sheet.host` to `MainActivity` and uses `overviewTab!!.isActive()`, `showUserOverview()` and `currentFragment` to decide whether to open `TripDetailsActivity`. The sheet now exposes `pagerAdapter.tripRepository`, `citizenship`, `departure`, `destination` and `listener`. The activity tracks its screen with `activeFragment` and has `navigateToActiveFragment()`. So every one of these references has to move over. Callers seem to construct this with a completion continuation and launch it as a suspend block taking a `CoroutineScope`. The class therefore has to accept that argument, even though it doesn't use it, and be invocable in that shape, with `invoke` delegating to `run()`.

Because it is launched as a coroutine, `createTrip` probably runs on a background dispatcher. Dismissing the sheet, querying fragments and starting an activity must happen on the main thread. I could move the whole body to `Dispatchers.Main`, but then the repository call would run on the UI thread. Instead I wrap only the dismiss and the navigation block in `withContext(Dispatchers.Main)` and leave `createTrip` wherever the caller runs it.

Some things stay as they are: a null result still dismisses nothing, and a null `tripId` still opens nothing. The cast of `listener` to `MainActivity` still throws for any other host. The inner `current == userOverviewFragment` check becomes redundant once the outer test uses `activeFragment`, but it does no harm. I still need to confirm that `navigateToActiveFragment()` actually brings up the overview, as the comment says. Tests should cover these cases:
- With no selected result, nothing is dismissed or created.
- The sheet is dismissed on the main thread.
- When the overview is not active, no intent is started.
- With the overview active, a non-null `tripId` starts the details screen.